When the user scrolls the skill-level list, the scroll hint fades out over 100 ms using an in-house SmoothInterpolator. The fade should use the standard AndroidX fast-out-slow-in easing so it matches platform motion and no longer depends on the custom animation class.

ScrollListener's scroll callback handles the hint. When the fragment's hintVisible flag is set, it clears the flag and animates binding.scrollHint to alpha 0 over 100 ms with a SmoothInterpolator. It then calls SkillLevelDismissListener(fragment, 2) as the end action. The only thing I want to change is the easing. FastOutSlowInInterpolator from androidx.interpolator is the Material curve. Using it drops the import of animation.SmoothInterpolator from this file and lines the hint up with standard motion.

Everything else stays as it is: the duration, the target alpha, the end action, the hintVisible guard and the scrolledPastTop branch. The project needs the androidx.interpolator artifact, which probably comes in through RecyclerView already, but I should confirm that. Whether SmoothInterpolator is still used elsewhere needs a separate look before anyone removes it. A test should check that scrolling down once fades the hint to alpha 0 in 100 ms and fires the dismiss action exactly once. It should also check that a second scroll does not animate again.